The 2x2 contact widget is broken once a contact is chosen. The contact picker saves a contact lookup key in the widget's "lookup" setting, but the widget treats that value as a phone number. It then finds no name and shows the raw key as the label. It finds no photo. A tap tries to place a call to the key. The widget should show the contact's real name, their photo or a lettered placeholder, and open the contact's card when tapped. If the contact can no longer be found, it should go back to prompting for a choice and open its settings.

Today `buildViews` branches only on whether `lookup` is null. With a value, it asks `DialerUtils.getContactName` for a name. That helper searches `PhoneLookup.CONTENT_FILTER_URI`. If the result is null or empty it falls back to the value itself. `drawPhoto` and `loadPhoto` repeat the phone search to find a contact id. The click intent is `ACTION_CALL` with a `tel:` URI built from the same string. Every part of this assumes the setting holds a number. The picker stores a lookup key, so every query misses and the call intent carries nonsense.

I'll treat the setting as what it actually is. `getContactName` will query `Contacts.CONTENT_LOOKUP_URI` with the key appended. For the photo, I'll use `Contacts.lookupContact` on the same lookup URI. That gives me a contact URI directly, which I pass to `openContactPhotoInputStream`, and it also copes with lookup keys that have gone partly stale after contacts are merged or re-synced. The cursor, `ContentUris` and `_id` step then go away, along with their imports. I could keep calling by first resolving a phone number from the key. But a contact may have several numbers or none, and the widget would have to choose. Opening `ActivityContact` with the key as a "lookup" extra lets the user decide. It should also match how the launcher shortcut and the missed-call notification open the card, which is why I use `ACTION_MAIN` and the new-task plus clear-top flags as a raw int. I still need to check that those entry points really use the same action and flags.

The branch condition should depend on whether the key resolves, not only on whether it is null. So I'll compute `name` up front: null when there is no key, or when the contact has been deleted. In both cases the widget shows the `widget_lookup_number` prompt and taps open `ActivityWidget` for this widget id. Nothing stale is displayed, and that is the "clear on delete" behaviour.

When there is no photo, the plain grey shape says nothing about who the widget is for. I'll draw the name's first character centred in white at half the height, so `drawPhoto` now needs the name passed in. Using `Math.min(1, name.length())` avoids an exception on an empty display name. The name can't be null there, because that branch runs only after a non-null name. The other callers of `drawPhoto` and `loadPhoto` still need a look for the new parameters. I'll also rewrite the class comment and the helper's doc so they describe lookup keys.

The test should follow the real flow. It seeds a contact, creates a widget at a fixed size, opens the configuration activity from the configure intent, taps the lookup row and picks the contact in `ActivityChooseContact`. It then waits until the rendered `widget_name` equals the contact's display name, and reads back the stored `"lookup" + id` key. After that it should change the contact and check the widget redraws, then delete it and check the widget falls back to the prompt.

Redraws probably run through WorkManager. So the new test needs the same synchronous test WorkManager that `WorkersTest` builds, plus its enqueued-work lookup. I'll move both into `Seeds` as `testWorkManager` and `enqueued(app, name)`, and have `WorkersTest` call them instead of keeping private copies.